Every layout binding here that binds nothing by expression carries the same boilerplate: a public dirty-flag field plus hand-written overrides that only read, clear or set that flag or return a constant. The copies add noise and can drift apart. Each binding, starting with the top bar one, should keep only its constructor and rely on ViewDataBinding's default behaviour.

Today ItemTopStyleBindingImpl keeps a public mDirtyFlags. executeBindings zeroes it, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. onFieldChange always returns false, and setVariable returns true for any id. None of this touches the container, ivTitleBack or tvTitleEnsure views, because the layout has no expressions. The colour, frame, countdown, settings and create-record bindings carry the same copy, so I am trimming all of them to the constructor and pointing the header comments at ViewDataBinding's defaults.

I still need to confirm that ViewDataBinding, or ItemTopStyleBinding, really supplies usable non-abstract versions of these five methods. Otherwise the class stops compiling. One difference needs a look: setVariable returned true for every id, and the default may return false. Any caller that checks that result could behave differently. I also need to search for outside reads of the public mDirtyFlags. A test should inflate the binding, call executePendingBindings, and then assert that hasPendingBindings is false and that invalidateAll still leads to a rebind.